The dispatch screens and other activities in this module do not look up layouts, view ids, strings, colors and drawables through the baselib's generated R class. They go through an AppResources indirection instead, with nested holders such as LayoutRes, IdRes, StringRes, ColorRes and DrawableIds. This hides what each resource is, keeps tooling like Lint and "find usages" from following references, and adds a layer that has to be kept in sync. The activities should reference baselib resources directly through R, and every screen should behave exactly as it does today.

Right now NewDiaoduMainActivity imports com.obvoto.careasy.baselib.AppResources and reaches every resource through it. That covers the content view (LayoutRes.car_easy_rent_new_diaodu_main), the custom action bar layout and its title and back button ids, the grid view id, and a whole set of StringRes entries. The screen uses those strings to build its title, to route grid clicks, and to filter services out of the list. The same pattern shows up in RentDiaoduMainActivity, RentSiDaoDriverTaskEndSubmitActivity and EstablishMentDetailsActivity. The last two also go through ColorRes and DrawableIds. Either way it is one more hop between the code and the real resource.

The fix is to point straight at com.obvoto.careasy.baselib.R and map each holder one to one. LayoutRes becomes R.layout, IdRes becomes R.id, StringRes becomes R.string, ColorRes becomes R.color, and DrawableIds becomes R.drawable. The field names stay identical, so car_easy_rent_action_bar_title, actionbar_title, btn_title_back, dioadu, jiaoche_shenhe, dingdanDiaodu, driver_status, car_status, emergency, diaobo_manager, servicepoint and car_registration all keep their names under R. I could keep AppResources and just re-point its fields at R, but that keeps the very indirection I want gone. Another option is importing the consuming module's own R, which probably would not resolve these baselib resources consistently across modules. Importing baselib's R by its full package is the plain choice.

The part that matters most is the click handler. It compares getString of a label against serviceList.get(position).getName() to pick the destination. If any string reference ends up pointing at a different resource, that branch stops matching without any error, and the tile does nothing. The same holds for the removal loop over allServices, where a wrong id would quietly stop diaobo_manager, servicepoint or car_registration from being filtered out. So I have to swap each name exactly and must not rename or merge anything, even entries that look alike. jiaocheshenhe and jiaoche_shenhe are separate entries: one is the tile label and the other is the title passed on. Both must stay separate.

Other things to watch for are name clashes and ordering. If a module ends up with an R import next to its own R, the explicit import decides which one wins, so I need to check every file I touch. In EstablishMentDetailsActivity the assignment to statusBarColor has to stay before super.onCreate, and only the reference changes. I also need to check whether anything still uses AppResources after the sweep, and whether it can be deleted or should be left for now. That depends on files I have not gone through yet.

This has to reach every activity that currently imports AppResources, not only the four I have open. Any file left behind would keep compiling against the old class, and the migration would be half done. I will search the project for AppResources usages and convert them all in one pass, so the codebase ends up with one convention.

For checking, a successful build with no remaining AppResources imports is the first bar. After that I want a smoke test on the dispatch grid. Each of the jiaoche_shenhe, dingdanDiaodu, driver_status, car_status and emergency tiles should open its expected screen, or ARouter path in the dingdanDiaodu case. The three filtered services should not show up. The action bar title should read the dioadu string, and the back button should finish the activity.